The view-binding classes, including the one for the low-battery Flutter screen, bind their views through a helper with an unclear one-letter name, `Utils.b`. The binding code should call helpers whose names say what they do, so it reads clearly and failures are easy to trace.

The binding constructor for `FlutterLowBatteryActivity` sets `mHeadView` and `mFrameLayout` with `Utils.b(source, id, description, type)`. The ids come from two R classes, as the existing comment notes. The call passes the same arguments as a required lookup plus a cast, and the description text follows the "field 'x'" format that `findRequiredView` already uses. So this is probably the typed variant of `findRequiredView`. I will switch both lines to `Utils.findRequiredViewAsType`, which names the intent. The ids, descriptions and classes stay as they are, including the `com.t3.pay.R.id.fl_container` reference.

The same cleanup applies across the other binding classes. Where a view was already fetched with `findRequiredView`, the unclear `Utils.c` cast becomes `Utils.castView`. I still need to confirm that both named helpers exist in `Utils` with matching signatures. A test should check that both fields are bound when the layout has the ids, and that a missing id fails with a message naming the field.